The generated data binding classes for our wizard, scene detail, icon selector and trigger item layouts call their base class through unclear one-letter names such as d(), e(), c(), f() and several unrelated a(...) overloads. They also refer to library types like android.b.e and android.b.n.b_2. Nobody can tell what a binding does at a glance, and even the doc comments point at these names. We want every binding written against the data binding and support library's own descriptive names, with behaviour unchanged, so the classes can be read, reviewed and kept in line with the library.

Right now StartWizardBinding works, but only if you already know what each letter means. d() overwrites mDirtyFlags with 0x4 and then calls f(). e() reports whether any dirty bit is set. c() reads and clears the flags under the lock and rewrites views by mask. a(Object) casts to TriggerWizardOptionsPresenter, registers it, stores it in viewModel, sets bit 0x1 and calls a(83) and super.f(). a(int, int) dispatches field changes. The class doc and the mDirtyFlags comments describe the protocol in terms of d(), e() and c(), so the documentation is just as opaque as the code.

The core problem is that one letter stands for several different base-class operations. a(root) tags the root view. a(bindingComponent, root, 29, sIncludes, sViewsWithIds) maps the view tree into the bindings array. a(0, item) registers an observable. a(83) notifies a property change. a(Object) and a(int, int) are the overridden variable setter and field-change hook. I have to map each call site by its argument shape. A blind rename of "a" would be wrong. The mapping is setRootTag, mapBindings, updateRegistration, notifyPropertyChanged, setVariable and onFieldChange. d, e, c and f become invalidateAll, hasPendingBindings, executeBindings and requestRebind. android.b.e becomes DataBindingComponent, android.b.n.b_2 becomes ViewDataBinding.IncludedLayouts, and android.support.v4.b.a_2.b becomes ContextCompat.getColorStateList.

Two overrides need more than a rename, because the library's real signatures carry an extra parameter. setVariable takes an int variableId ahead of the Object, and onFieldChange takes the changed Object between localFieldId and fieldId. I'll add these parameters and leave the bodies alone. setVariable keeps its cast, registration, the 0x1 bit and the notification for 83, and still returns true. onFieldChange keeps its switch on localFieldId and still hands fieldId to setDirtyFlag. I won't touch the dirty-bit logic in this pass. The 0x4 overwrite in invalidateAll, the 0x5 and 0x7 masks, and reading and clearing the flags under the lock all stay as they are. Mixing a behaviour change into a mechanical rename would make both harder to review.

I'd rather do this by hand than write an adapter layer mapping the short names onto the long ones. An adapter keeps the opaque names alive and doubles the surface. Fixing the call sites directly leaves one readable name per operation. Comments go along with the rename: the class doc, the mDirtyFlags note and the in-method remark about the masks should name invalidateAll, hasPendingBindings and executeBindings.

The same rename has to land in SceneDetailBinding, IconSelectorItemBindingImpl, TriggerItemBindingImpl and the other binding classes. SceneDetailBinding also has an inverse listener whose a() becomes onChange(), and whose text read becomes TextViewBindingAdapter.getTextString. Any hand-written code that calls the old names on these bindings probably needs updating too, and I still need to search the project for that. The abstract parents, such as AbstractWizardStartBinding, also need a look to confirm they expose the long names.

Tests should lock in that behaviour is unchanged. A freshly built StartWizardBinding should report hasPendingBindings() as true. After executeBindings runs it should report false, and invalidateAll should make it true again. setVariable with a presenter should return true and mark the binding dirty. Binding a presenter should set the tint from getColorStateList on the presenter's context, and a null presenter should leave the views at their fallbacks. A change to property 67 alone should still rebuild the tint.